When the phone-number registration check or the verification SMS fails because of a server or network error, the registration screen just swallows the error. It then carries on as if nothing happened and may even move to the next step. The user should see the error message, and the flow should stop at this screen until the request succeeds.

Today checkIsRegistered catches TTException, prints the stack trace and returns flag, a Boolean set from the server call. When the call throws, flag keeps whatever it held before, which is probably false or null. If it is null, unboxing it in `if (isRegistered)` would crash. If it is false, the code wrongly treats the number as unregistered and goes on to send an SMS. sendVerifySms also catches the exception silently, and its return value is ignored, so the flow goes on to store the verify code in UserPrivacy and advance even when no SMS went out.

I'll make a failed lookup explicit by setting flag to null in the catch block. The caller then returns on null before unboxing. In both catch blocks I'll show the exception message with TTMailApp.showToastMessage. In the caller, a false result from sendVerifySms will end the click handling. I prefer null as the third state over adding a separate error flag, because the return type is already Boolean. The same pattern is repeated in MobileRegisterActivity and MobileForgetPwdStep1Activity, so those change the same way. A test should make the server throw and assert that a toast appears and no next activity starts.